In the visit customer plan list, a row's red late highlight lands on the wrong column. When a customer is late on the total plan, the current-info column turns red, and month-late customers get the middle column red. Each late flag should colour its own column, so planners read lateness correctly.

Inside the block guarded by cus.monthRemain > 0, VisitCustomerPlanRow turns text red per late flag. Today isTotalLate colours tvCurrentInfo, isWeekLate colours tvEndInfo, and isMonthLate colours tvMiddleInfo. The current/month flag and the total flag point at each other's views. isWeekLate → tvEndInfo I am probably leaving alone, but I should confirm that mapping too. The fix is to swap the two targets: isTotalLate should colour tvMiddleInfo and isMonthLate should colour tvCurrentInfo. I am assuming tvCurrentInfo holds the month figure and tvMiddleInfo holds the total, which I still need to check where those texts are set.

Swapping the two view targets is smaller than renaming the views or reordering what text each one holds. Doing either of those would touch layout and binding code for no gain. A customer who is both total- and month-late still gets both columns red. The visitStatus check and the monthRemain guard stay as they are. A test should build a row with exactly one late flag set and assert that only the matching TextView is red.